The per-frame listener on the screen rendering wrapper is a bare Kotlin function type. It is awkward to implement or read from Java, and it says little about its purpose. It should be a named, single-method listener type so callers can implement it cleanly. Frame accumulation must keep working as it does now.

Today `start` in `ScreenRenderingAggregator` sets `screenRenderingWrapper.frameDataListener` to a plain Kotlin lambda that forwards each frame to `screenRenderingWrapper.accumulateFrame`. The property is therefore a function type, which compiles to a generic Kotlin function interface and returns Unit. I want a dedicated `fun interface` in the listeners package instead. A typealias would read nicer but compiles to the same function type, so it does not help. Because this is a SAM interface, this call site only needs to wrap the same lambda in the `FrameDataListener` SAM constructor, and behaviour stays the same.

Other places have to change with it. The property type on `ScreenRenderingWrapper` needs updating. Whatever invokes the listener, probably in `FrameMetricsCollector`, must call the interface method instead of invoking a function, and any other assignment sites need a look. A test should check that after `start`, each frame delivered through the listener reaches `accumulateFrame`.